When an expert's tags end in a comma, such as "审计,", the question list row does not show the expert's tag properly. It should show the real tag and hide the unused labels, and the answer detail rows should do the same.

In `QuestionListAdapter`, a tag string that contains a comma goes through `labels.split(",")`. That call drops trailing empty strings, so "审计," splits into a single part. That count is not two, so the code takes the "first three parts" branch. It then indexes `split[1]` and `split[2]`, past the end of a one-element array, and probably throws. Strings like ",," lose every part and fail the same way. I will pass a limit of -1 so that empty parts are kept. "审计," then yields two parts, "审计" and "", and goes down the two-label path. The comment claims `setText` hides a label given empty text; I still need to check that. A length guard before every index would also work. Keeping the empty parts is simpler and keeps the existing two/three branching.

Inputs with no trailing empties, such as "a,b,c,d", split exactly as before. "a,b," now gives three parts with an empty third, which hides that label. `AnswerDetailAdapter` has the same `split(",")` pattern and needs the same change. A test should set the tags to "审计,". It should then assert that both the question row and the answer row show "审计" in `expert_label1` and leave `expert_label2` GONE. It should also restore the original tags afterwards.